The book-a-service screen shows its date and time pickers through the activity's old platform fragment manager, which is deprecated and no longer matches the other ride screens. Both pickers should open through the androidx fragment machinery, with the same tags and selection behaviour as today.

Today `BookAServiceFragmentEv` passes `activity.getFragmentManager()` to the date picker's `show` and `getActivity().getFragmentManager()` to the time picker's. Both are the platform manager. The other screens are moving their pickers to androidx managers too, probably because the picker dialogs now need one. A plain `Fragment` subclass can reach the activity's `getSupportFragmentManager()`, but this class extends `BaseFragmentEv`, as `TntRideListFragmentEv` and `U467TntRideListFragmentEv` do. For those I use `getParentFragmentManager()`, which is the manager that holds this fragment. It is the activity's manager if the fragment sits directly in the activity, or the parent's child manager if it is nested.

I keep the tags from `R.string.date_picker_dialog` and `R.string.time_picker_dialog`, and I keep the existing `requireNonNull(activity)` and `getActivity() != null` guards. `getParentFragmentManager()` itself throws if the fragment is not attached. A test should check three things: each picker opens, it can be found by its tag in the parent manager, and picking a date or time still calls back into this fragment.